When a game shows a rewarded video through the overload that takes a scene (the GroMore scene enum plus a custom scene id string), the scene values never reach the ad SDK. The ad still plays, but the SDK cannot attribute the impression to the scene the game chose. The scene-aware call should hand both values to the SDK with the show, so per-scene reporting and configuration work as the game expects. The rest of the rewarded video behaviour should not change: listener binding, main-thread handling and callbacks.

The scene-aware `showRewardVideoAd(activity, ritType, rewardTag)` first makes sure it is on the main thread. It then builds a `HashMap` keyed by `TTAdConstant.GroMoreExtraKey`, putting `ritType` under `RIT_SCENES` and `rewardTag` under `CUSTOMIZE_RIT_SCENES`, and calls `bindAdListener`. Last, it calls `gmRewardAd.showRewardAd(activity)`. The map is built and then dropped. The comment above it even says so: the scene values are not passed to the SDK. So the overload behaves the same as the plain one, apart from a log line.

The fix is to call the `GMRewardAd` show method that accepts the extra-data map, `showRewardAd(activity, extraData)`, and to change the comment so it describes the new behaviour. I prefer this to dropping the map, or to setting scenes some other way. The keys already match what the SDK expects, and the method's whole purpose is to carry these values. Listener binding stays before the show call, so callbacks are in place before anything can fire.

There are edge cases. `rewardTag` could be null or empty. A `HashMap` accepts a null value, but how the SDK treats a null custom scene id is probably not defined, and I should check it. I also want to look again at the off-main-thread path at the top of this method, to confirm that a re-posted call keeps the scene values and does not fall through to the scene-less overload.

While I am in the file, I am tidying two other things. The support annotations are imported under the unclear names `c0` and `f0`. I am switching them to `MainThread` on the show method and `NonNull` on the `AdError` and `RewardItem` listener parameters. The logger now lives in the `util` package, so the `AdLogger` import moves from `ad_mediation.log` to `ad_mediation.util`. The full-screen video adapter and the banner adapter need the same import change. Any other users of the old logger package need it too, so I have to search the module for them.

A test should mock `GMRewardAd` and call the scene overload on the main looper with a known enum and tag. It should then check that `showRewardAd` receives the activity and a map holding exactly those two entries under the right keys, and that `setRewardAdListener` is called before the show. A second case should call from a background thread and assert that the same map still arrives after the post to the main thread. A third should check that the listener's `onRewardVerify` still forwards the verify flag, amount and name it copied.